In D105ScoreJobsTest, three pool-screen tests each build the same intent by hand: the tournament viewer, the tournament scorer and the demo pool scorer. Each copies the same tournament t5 JSON, the empty teams list, matchType -2, poolId p1 and poolNo 1. Only the players and the organised pools differ between them, and the repetition hides that. Each test should state just what is particular to it, so the tests are easier to read and any change to how pool screens are started is made in one place. What the tests check must not change.

Today three tests in this class each open a Bundle and fill it line by line: tournamentPoolViewerShowsTheDistances, scorerPicksATournamentPlayersDistanceAndThePoolIsSaved and theDemoPoolScorerStreamsUnderItsPool. Each puts the same "tournament" string for t5 (buddy mode, category D105), an empty "teams" array, matchType -2, poolId "p1" and poolNo 1. Each then wraps the bundle in a new Intent for Robolectric.buildActivity. Only two extras vary: "users" and "tt4Matches". Each test also repeats the `.replace('\'', '"')` trick on every JSON string that contains quotes.

The cause is the same setup written out by hand in each of the viewer, the tournament scorer and the demo scorer. Three near-identical blocks of about ten lines make the reader diff them by eye to find what matters. If the way TT4MatchesFragment or DTT4MatchesFragment launches these screens changes, for example a new extra, all three would need editing in step.

I'll add a private static helper next to the existing intent builder above it. It takes the users JSON and the tt4Matches JSON as strings in single-quote form, does the quote replacement itself, fixes the shared extras, and returns the Intent. Passing only the two varying pieces keeps every test's data visible at the call site. I considered making the tournament, poolId and poolNo parameters too. All three tests use the same values, though, and nothing needs otherwise yet, so extra parameters would only add noise. The javadoc will say the helper mirrors a pool list's "View Score" or "Update Score" and that single quotes stand for double, so the convention is written down once.

Edge cases are small. The helper must apply the replace to users and tt4Matches, as the old code did. Before, two tests had a replace on a concatenated expression in parentheses and another on a single literal. Now the caller concatenates and the helper replaces the whole string, which gives the same result. The "teams" value "[]" has no quotes, so leaving it unreplaced matches current behaviour. The per-test comments about which fragment starts each screen stay in place, since they still say where the flow comes from.

Nothing outside this test class needs to change; the activities read the same extras as before. The tests keep their assertions, waits and layout calls: child counts of 2 and 3, the stream name "p1", the repliesHandled call and the seeded tournaments record. Only the construction of the intent moves. Other score-job test classes are getting the same treatment for their own repeated setup, such as the demo hockey tournament and the carrom final scorer, so this fits the general tidy-up.

No new test is needed. The three existing tests pin the behaviour: the viewer still lists the stored distance, the scorer still saves the pool with the chosen distance, and the demo scorer still streams under "p1". If the helper dropped or mistyped an extra, these would fail at setup or at their assertions. That is enough to show the refactor kept the intents identical.